The recharge screen no longer compiles against the current shared models and APIs. BalanceApi now lives in the order repo package, and GoodsVO exposes its selection flag as `selected` rather than `isSelected`. RechargeVM should build again and still mark the default or chosen goods item as selected.

RechargeVM imports BalanceApi from the bare `api` package. When it loads goods, it maps them, picks a default item and sets `selectedItem?.isSelected = true` on the newly mapped object. `select(vo)` does the same for a user's choice. The shared types have been renamed across the project. The other screens in this sweep show the same pattern, such as `tag.selected` in the user tag fragment and renamed binding ids elsewhere. Here, BalanceApi now sits under `com.seldatra.ilisten.order.repo`, and the goods model's flag is `selected`. The fix is to update the import and the two assignments. The behaviour stays the same.

I'm only following the renames, not reworking selection. For example, I'm not clearing the flag on the previously selected item. That would change behaviour, and the existing comment says the flag is set on the new mapped item. A test should check that after loading, the default item has `selected` true. It should also check that `select()` sets the flag on the passed item. I still need to look at the other users of GoodsVO and BalanceApi for the same renames.